The upgrade page for the Diyring "Lvzuan" membership does not line up with the shared dialog classes. The VIP privilege description list and the success tip both use names that differ from what the dialog package provides. The exchange VIP page uses the same description adapter. Update this page to match so the privilege list shows and the success tip appears when the upgrade succeeds.

When it sets up, UpgradeDiyringLvzuanEntity fills mDesListView with DescListAdapter. After a successful upgrade it calls initUserStatus and then builds a TipDialog2. It assigns that dialog's `listener` field an empty TipOkListener and calls `showDialog()`. The dialog package now has DescriptionAdapter, which reads the vip_privilege_desc string array. ExchangeVipEntity already points at DescriptionAdapter instead of its own adapter. TipDialog2 is now a ConfirmDialog subclass. It has a public `tipOkListener` field and no `showDialog` method, so the plain `show()` is the call to use. So I need to switch the import and the adapter construction to DescriptionAdapter, assign `tipOkListener`, and call `show()`.

I'm not adding a `showDialog` wrapper to TipDialog2. OpenRingDialog and VipUpgradeDialog have one, but TipDialog2 doesn't need it, and `show()` is enough. The listener body stays empty, and the call to refreshUnsubscribeButton after the tip is unchanged. Other places that use DescListAdapter, or TipDialog2's old field and method, probably need the same edit, so I still need to check them. A test should check that the list shows one numbered row per vip_privilege_desc entry. It should also check that the success tip appears and that tapping OK reaches tipOkListener.